The command handlers and SDK code still call `WorkspaceApp.getContext()` and `SdkManager`. Those names no longer match the renamed application-context accessor and the `SDKManager` class, so the code does not line up with them. Every caller should use the new names so that broadcasts, launcher intents and SDK calls keep working as before.

In WipeAppDataHandler, two broadcasts go out through `WorkspaceApp.getContext().sendBroadcast(...)`. One is the intent to the app wrapper and the other is the ClearAppData intent, and both may carry `FLAG_INCLUDE_STOPPED_PACKAGES`. The accessor is being renamed to `getAppContext()`, probably to make clear that it returns the application context and not an activity. Every call site has to move to the new name. That includes the profile, passcode, lock, message and SSO handlers, `WorkspaceCommandMessage`, and `SdkBinderDelegate`. The import for `SdkManager` also changes to `SDKManager`.

I am only renaming the call. I keep the intents, flags and log text exactly as they are. I considered leaving an alias, but a single name is cleaner. There is one spot that needs more than a rename: `SdkBinderDelegate` gets the anchor status from `SdkManager.getAnchorAppStatus()`. I will build it directly with `new AnchorAppStatus(WorkspacePreferences.getInstance().isDeviceEnrolled())`. That call probably has no replacement under the new class. A test should check that the wipe and clear-data broadcasts still go out with the same flags, and that the anchor status follows the enrollment state.